On the welfare web page inside the app, picking a file for an upload field doesn't work. The user can open the camera or a picker, but the chosen photo or file never reaches the page. Afterwards the upload control may stop responding, because the WebView is still waiting for an answer. Taking a photo, choosing a file, or cancelling should each return a proper result to the page. Separately, links such as "tel:123" or "mailto:someone@example.com" are not handed to the phone's dialer or mail app and should be.

Right now the fragment keeps a `filePathCallback` from the WebView's file chooser and launches a camera intent. That intent writes its output to a file path named after the current millisecond, passed through `MediaStore.EXTRA_OUTPUT`. Nothing ever handles the activity result, so the callback is never invoked. The WebView then never gets a value, and the page can't use the capture. The path is also a local variable, so it's gone by the time the result comes back.

I'll store that path in a field, `cameraPhotoPath`, when building the camera intent. Then I'll override `onActivityResult` and bail out unless the request code matches `getRequestCode()`, the same code I assume the launch uses, though that's worth a glance. I take the callback and clear the field before calling it, so a stray or repeated result can't deliver twice. On `RESULT_OK` I prefer `data?.data`, which is what a gallery or file picker returns. If that's missing I fall back to a file URI built from the saved camera path, because a camera writing to `EXTRA_OUTPUT` usually returns no data URI. On cancel or any other result code I pass null. The WebView contract requires an answer even on cancel, or later chooser requests break. I also reset the saved path each time.

For the scheme check, `tel:` and `mailto:` URIs have no double slash, so matching "tel://" and "mailto://" misses real links. I'll match the bare scheme anywhere in the URL and keep the other schemes unchanged.

A test should cover three cases. A camera capture with null data returns the saved file URI. A picker result returns its data URI. A cancel delivers null exactly once. It should also check that a "tel:" URL gets handed off to an external app.